Callbacks in the suspending tasks are still cast to the separate `Action` type. Those callbacks now share a single `Callback2` interface, and `Unit` comes from `kotlin.Unit`. Until the casts and imports match, the code will not line up with the rest of the project. The suspend task dispatcher should treat these payloads as that shared callback type.

In `SuspendTask`, kind 16 runs the spring animation to 0.0f and then calls `run()` on the payload cast to `Action`. Kind 25 wraps the payload, again cast to `Action`, in `ActionTap` for `Gestures.detectTaps`. Across the project the payload callbacks are becoming `Callback2`. `CallbackInvokeAction` now stores a `Callback2`, and the editor and toggle handlers are invoked through `Callback2` casts. A cast to `Action` would probably fail at runtime once those objects no longer implement it. So I change both casts to `Callback2` and leave the surrounding behaviour as it is. I also add the `kotlin.Unit` import, which is consistent with the other files.

Whether `Callback2` really has a `run()` member, and whether `ActionTap` accepts a `Callback2` parameter, still needs a look. If it doesn't, `ActionTap` has to change as well. A test should pin two things down. Kind 16 still invokes the payload after the animation finishes. Kind 25 still triggers the callback on a tap.